CheckItemViewModel still gets its category, check-item and HTTP-port services from the old `locator.ServiceLocator`. The rest of the app is moving to ARouter for service lookup. This class should resolve the same three services through ARouter, so there is a single lookup mechanism and the old locator can eventually be dropped.

Right now CheckItemViewModel fills `categoryService`, `checkItemService` and `httpPortService` by calling `ServiceLocator.getInstance().getService(...)` with each service interface, imported from `locator`. The sibling CheckItemViewModel and the sync services are being moved to `ARouter.getInstance().navigation(SomeService::class.java)`. If this file is left behind, it keeps depending on a locator that is being phased out. It may also stop finding services once they are registered only with ARouter.

The fix is a like-for-like swap: replace the import and call `navigation` with the same class objects. I keep the property names and the absence of explicit types. Going through a route path would add string coupling, and by-type lookup matches how the other files do it. One edge case: `navigation` returns null when no provider is registered, so the implementations probably need ARouter registration; that still needs a look. A test should confirm that each of the three properties resolves to a non-null implementation.